The table plays sound effects for the deal, cards, tricks and score, and there is a volume setting. No test checks that any of these sounds actually play during a game, or that setting the volume to zero silences them. A refactor could quietly break sound, or the volume setting, and nothing would catch it. I want a table test that plays a real bot game, confirms every sound effect is heard at the normal volume, then sets the volume to zero and confirms the next deal makes no sound. The test should not require changes to app code.

The table tests already drive whole games. They click "playWithBotsButton" and "startBotGame", then use helpers like playUntil and await to advance until a tagged node appears. Sound comes from Android's SoundPool. Each SoundEffect entry carries a set of clips, which are resource ids. Under Robolectric, SoundPool is shadowed by ShadowSoundPool. That shadow can report wasResourcePlayed for a resource and reset itself with clearPlayed, but only per instance. The app creates its pools internally, so the test has no handle on them. That is the real gap: the tools to check playback exist, but I cannot reach the pools.

I could add a seam to production code, such as an injectable sound player or a test hook that exposes the pool. I would rather leave the app alone. A small subclass of ShadowSoundPool, annotated @Implements(SoundPool::class), can add each instance to a companion list in its init block. I then install it with @Config(shadows = [...]) on just this test. Because the app might keep more than one pool, and an effect may have several clips, an effect counts as heard if any pool played any of its clips.

The test plays with bots until the "continue" tag shows, which means a hand has been dealt, played and scored. At that point every SoundEffect entry should have been heard. Next it writes volume 0 through DataStoreSettingsRepository(rule.activity).setSoundVolume inside runBlocking, and calls waitForIdle so the UI picks up the new value. It then clears every recorded pool and clicks "continue". It waits until either the "bid:pass" tag exists or a card in hand has a click action, so the new deal has finished whichever seat bids first. Finally it asserts that no effect was heard. The silent phase only covers the deal, because that is all that runs before the next input, and that check is enough to pin down volume zero.

There are edge cases. The companion list is static and outlives this single test. Since every recorded pool is cleared before the silent phase, stale pools cannot produce a false "heard". Clearing before the click, rather than after, means sounds from the previous hand cannot leak into the silent check. Passing the effect's name as the assertion message makes a failure say which sound went missing.

Nearby work belongs with this. Narration is held by App and outlives the table, so a clip can keep talking after the player leaves. GameScreen needs a DisposableEffect that calls voiceAssist?.speak(null) on dispose. The tutorial tests should gain a matching check using ShadowMediaPlayer's create listener. It should confirm narration plays while enabled, stops after "leave", and plays nothing once "narrationToggle" has turned it off.